Two chartered-order screens misbehave when something they depend on is not ready. First, if the group order detail fails to load (for example, the server answers 500 "服务器繁忙"), the driver still sees the detail screen. Tapping call or start should then do nothing: open nothing, leave the order's state at 2, and keep the screen open. Second, choosing in-app navigation on the map before the navigation engine has started should fail at once with "算路失败". It must not show "算路开始", leave a loading dialog over the map, or open anything. Both need tests.

The chartered tests cover the normal path: open an order from the main list, open its detail, press start, and reach the map with "已到达上车位置". Nothing checks what happens when a dependency is missing. I want two tests that describe the wanted behaviour. Where the screens do not behave that way yet, I will fix the screens rather than loosen the tests. I suspect the detail's click handlers read order fields that never arrived, and that the map's navigation path assumes the Baidu navigation engine is ready. Both suspicions still need a look in the activities.

For the detail, I wait for the main list to show its two rows. Then I arm a one-shot 500 with body "服务器繁忙" on "/order/order/group", tap the first row, and start the detail activity. I wait for a toast so I know the failure has been handled before I act. Next I record the next started intent with peekNextStartedActivity, tap call and main_begin_btn, and idle the main looper for a second so any delayed work runs. Then I check three things: assertSame shows no new activity was queued, the order's "state" is still 2, and the detail is not finishing. I use the same intent instance for both taps because one assertion then covers both the dialer and the map.

For navigation, I build the map at state 3 through the existing helper. The engine is a single instance for the whole app. In a real run it may not have started because there is no storage for its data or its start has not finished yet. Simulating that properly is awkward, so I reach into the object from BaiduNaviManagerFactory.getBaiduNaviManager() by reflection and set its "mInited" field to false. The field name belongs to the SDK and could change between versions. If it does, the test will fail loudly with NoSuchFieldException rather than pass silently, which is acceptable.

I then tap map_navigation_btn, choose location_my_map in the latest dialog, and idle. I expect the toast to read "算路失败", and ShadowToast.showedToast("算路开始") to be false. I also expect no showing LoadDialog whose owner is this map, because a spinner that never closes blocks the map. Finally, assertSame on the next started activity shows no navigation screen was opened. The failure has to come at once, not after a route attempt that never calls back, and that is why I idle only briefly.

I prefer checking the observable results (the toast, the dialogs, started intents, order state) over spying on internal calls. That keeps the tests valid whichever guard the activities end up using. The ShuttleTest helper has the same LoadDialog-owner check, so the meaning of "loading" matches across suites.

The file needs new imports: BaiduNaviManagerFactory, LoadDialog, ShadowToast, Field, MockResponse and assertSame. The harness has to support server().once for one-shot responses, which the other suites use too. One edge case: because the engine is app-wide, flipping mInited could leak into later tests. Robolectric probably rebuilds the application per test, but whether that resets the SDK singleton still needs checking. If it does not, the test must restore the flag afterwards.